The rural tourism section (乡村游) has no "more" page, so users cannot browse the full list of villages beyond the few shown on the country page. We want a dedicated page that lists every village in its own row, ten at a time. Users should be able to pull down to refresh, scroll to load the next page, and tap a row to open that village. Loading should stop once a page comes back short. This matters because the section currently offers no way to reach most of the villages.

The new villages page needs a row layout, item_country_all_list, and that layout has to be resolvable through the module's DataBinderMapperImpl. Without that, the row adapter, probably CountryAllMoreAdapter, cannot get a typed ItemCountryAllListBinding. Today the mapper gives each layout an int constant in alphabetical order, from 1 up to LAYOUT_MAINVOLUNTEERTEAMFRAGMENT at 120. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 120, mapping R.layout ids to those constants. It dispatches to the right BindingImpl through switch statements split across several internalGetViewDataBinding methods. InnerLayoutIdLookup.sKeys is a HashMap sized 120 that maps tag strings such as "layout/item_content_ls_new_0" back to layout ids.

I keep the alphabetical ordering rather than adding the new layout as 121 at the end. Alphabetically, item_country_all_list sits between item_content_ls_new and item_country_hapiness. So LAYOUT_ITEMCOUNTRYALLLIST takes 60, and every constant after it moves up by one, ending with LAYOUT_MAINVOLUNTEERTEAMFRAGMENT at 121. Appending at the end would avoid the renumbering, but the rest of the file assumes sorted numbering, and the split of cases between methods follows those numeric ranges. These constants are private to the mapper, so shifting them changes nothing outside it.

The shift has a knock-on effect in the dispatch. The method ending with the LAYOUT_LAYOUTONLINELIVE case currently also holds LAYOUT_MAINACTIVITYBRANCHLIST at 100, and internalGetViewDataBinding2 starts at LAYOUT_MAINACTIVITYCOMMENT at 101. After the renumbering, branch list becomes 101, so its case has to move into internalGetViewDataBinding2. Otherwise the caller, which probably picks the method by numeric range, would send id 101 to a switch that no longer matches it. That layout would then silently return null and never get its MainActivityBranchListBindingImpl. The new LAYOUT_ITEMCOUNTRYALLLIST case goes in the earlier method, right after item_content_ls_new. It checks for the tag "layout/item_country_all_list_0" and otherwise throws the usual IllegalArgumentException naming item_country_all_list.

Besides the dispatch, three more spots need updating. There is the import of ItemCountryAllListBindingImpl, the put into INTERNAL_LAYOUT_ID_LOOKUP, and the sKeys entry for the new tag. Both collections should be sized 121, to match the new count.

Outside this file, the page needs more pieces. The item_country_all_list layout itself must be written with a data-binding root so its tag matches. The page also needs an activity layout with a refresh/load-more container, the adapter, and a CountryListBean in the provider beans. MainService needs getCountryList against api/country/list, taking pageNum and pageSize through a QueryMap. CountryHappinessMoreViewModel posts the page's datas, or an empty list when datas is null. CountryHappinessMoreActivity clears the adapter when pageNum is 1, and disables load-more when a page returns fewer than 10 rows. The activity also ends refresh and load-more on mError, so a failed call never leaves the spinner stuck. Whether rows open the village through the existing detail route still needs a look in the adapter.

Tests should pin down several things. Inflating item_country_all_list through DataBindingUtil should return an ItemCountryAllListBindingImpl. main_activity_branch_list should still inflate to MainActivityBranchListBindingImpl after the renumbering. A layout near each split boundary, such as layout_online_live and main_activity_comment, should also still resolve. getLayoutId for "layout/item_country_all_list_0" should return R.layout.item_country_all_list. On the page, a first load of ten rows should keep load-more on, and a short page should turn it off. A refresh after paging should reset to page one and replace the list rather than append to it.